The shared view callbacks are misnamed. showLoading shows the default error message, hideLoading turns the progress state on, and showEmpty reports that there is no internet. Anyone reading a presenter is misled about what happens. The names should say what each callback actually does.

In ChangePasswordActivity, showLoading calls showMessage with R.string.default_error. hideLoading calls super.showState with OVER_CONTENT_VIEW and true. showEmpty shows the loading view and a snackbar saying the internet is unavailable. The other activities implementing ViewBase follow a similar pattern, except that their hideLoading calls showState with REPLACE_CONTENT_VIEW and false, and their showLoading and showEmpty call showErrorMessage. The presenters call hideLoading before starting a fetch, showLoading on status 4 and showEmpty on status 1. The names describe nothing that happens.

I want to keep the bodies as they are and rename only the methods, in ViewBase and in every implementer and caller together: showDefaultError, showProgress and showNoConnection. Changing what each body does would alter behaviour across many screens, and renaming is the smaller, honest fix. Because every override carries @Override, the compiler will flag any implementer I miss. Presenters and views not in my current pass still need a check. No new tests seem necessary beyond a build passing. Existing presenter tests that verify these view calls probably need the new names.